The generated view binding for the help screen's ViewPager listener uses meaningless parameter names like i, v and i2. That makes the forwarding into the target's onPageScrolled hard to read and debug. The parameters should carry the descriptive names used by the ViewPager listener API.

The binding class registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2) and forwards them to target.onPageScrolled. onPageSelected(int i) and onPageScrollStateChanged(int i) are empty, as the nearby comment says those callbacks are received but ignored. The names carry no meaning. Someone reading the forwarding call cannot tell which int is the page index and which is the pixel offset, and the two empty methods give no hint of what the value is. I'm renaming them to position, positionOffset, positionOffsetPixels, position and state, following the listener's own documented names.

This is a pure rename. Order, types and the forwarded call are unchanged, so behaviour is identical. I only need to keep the argument order in the call to target.onPageScrolled matching the signature. Nothing else in the file refers to these parameters. Since this looks like generated binding code, the generator probably produces these names, and that still needs a look so the change isn't lost on regeneration. No new test is needed. Existing tests that check scroll callbacks reach the activity should still pass.